View ids throughout the app are referenced as R.id_2, which is not where the standard Android resource class puts them. Lookups such as btn_delete, img and video_img should use the normal R.id so the project compiles and its views resolve reliably.

In ItemPhotographLayoutBinding, the bind method sets id to R.id_2.btn_delete, R.id_2.img and R.id_2.video_img before each findChildViewById call. A break out of missingId leaves id on the first missing view, which getResourceName turns into the error message. The id_2 nested class is an unusual name, and the same form appears in the activities, adapters and other binding classes that reference these views. Ids are normally generated under R.id, so every reference should move there. The lookup order, the null checks and the break logic stay as they are. Only the constant each lookup names changes.

Because this is a rename, every use has to change at once, or it will not compile. That covers the R.id_2 references visible here, the com.czt.saas.R.id_2 references in ItemAcceptanceRectifyListBinding, and probably more elsewhere that I still need to search for. A missing-view test should inflate a layout that lacks img and expect the exception to name img. The comment on video_img still stands: it has to be a FrameLayout.